The smoky armor element, like many of the mod's other elements, is full of redundant casts. It casts the result of the sound-registry lookup to SoundEvent, casts each armor item built in the item-registration suppliers to Item, and casts the literal stack count of the repair ingredient to int. None of these change what the code does, but they clutter it and hide the real logic. I want the smoky armor code, and the same pattern elsewhere in the mod, cleaned of these no-op casts with behaviour left exactly as it is.

Right now the smoky armor element defines an anonymous armor material. Its equip-sound method returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. Its repair-ingredient method builds `new ItemStack(MCreatorSmokyQuartz.block, (int) (1))`. Then four suppliers are added to `elements.items`, one for each of the head, chest, legs and feet slots, and each is written as `(Item) new ArmorItem(...) { ... }.setRegistryName(...)`. Every one of these casts is a no-op. The registry lookup already yields the sound type. The literal `1` is already an int. An ArmorItem is already an Item.

The need is purely readability. These casts make a reader stop and wonder whether some conversion matters. They also push the long supplier lines wider than they need to be. The same pattern runs through the mod: the miner entity, the roca maggot, the tab icons, the ore and block drops, and the sword repair ingredients all use `(int) (1)`, `(SoundEvent)` or `(double)` casts on literals. So I'm treating this as one sweep rather than a single-file fix. The other files still need the same look where I haven't reached them yet.

I'm removing the casts rather than, say, pulling the duplicated `getArmorTexture` bodies into a shared helper. A helper is tempting because the same two lines repeat in all four slots. It would change the structure, though, and I want this pass to be a pure no-behaviour cleanup that's easy to review. The existing comment about the texture layer being repeated stays as it is. The comment about the quartz item needing to be registered before the ingredient is built also stays. That ordering concern is real and is untouched by dropping the int cast.

The one cast to check carefully is `(Item)` inside the supplier lambdas. The supplier's element type is probably something like `Supplier<Item>`, and `setRegistryName` on a Forge registry entry probably returns the item's own type. Either way the lambda's result is assignable to Item without the cast, so type inference should still work. I'll confirm this compiles rather than assume it. For the sound lookups, the value returned for the empty location stays as it is. Removing the cast changes nothing about that result. It doesn't touch what happens when no sound is registered under that name.

There's no new behaviour to test. The check is that the project still compiles and that the four smoky armor pieces still register under the names smoky_helmet, smoky_body, smoky_legs and smoky_legs' feet counterpart as before. Each piece should keep the same material, the same creative tab and the same texture paths. A quick in-game or unit check should confirm that the repair ingredient is still one smoky quartz and that the legs still resolve to layer 2 while the other slots resolve to layer 1.